The Robolectric tests each start the SDK their own way, and the SDK's singletons outlive a test in the sandbox. Session state, API clients and the injector's startup work then leak between tests, and per-test servers add to it. Every test should begin from the same clean, app-like start.

Right now IxleraInAppStorageTest starts the SDK with Ixlera.Builder.with(ApplicationProvider.getApplicationContext(), "api-key", "app-id").build() in its @Before and does nothing else. The push registration and event batch tests also build the SDK with that call, the batch test inside its test method, and each also creates its own IxleraApiServer. The push test adds a private resetSession that clears the session and nulls the instance fields of ClientRepositoryImpl, SessionManager2 and ClientAccountRepository by reflection. That reset is only in one test, so the others inherit whatever state earlier tests left behind. WorkManager, which the merged manifest expects, may also not be initialized, and the injector's first in-app definition request can still be in flight into the next test.

I'll move all of this into one shared start helper. It initializes WorkManager if needed and builds the SDK against the shared server. Only on the first start, it idles the main looper until that server has seen a definition request, with a 10-second deadline. It then clears the session, resets the three singletons and returns the reset server. I prefer this to copying resetSession into every class because the order matters and belongs in one place. This file only needs its @Before switched to the helper and its unused imports dropped. Its in-app storage assertions should still pass, and they should also pass when it runs after the push and batch tests in the same sandbox.